In the decoration approval list, a failed pull-to-refresh leaves the list paging from page 1 even though later pages are still on screen. The next load-more then asks for pages that are already shown, probably duplicating rows. After any failed request, paging should resume from the last page that actually loaded.

Today `onFail` only touches `page` when `isLoadMore` is set: it clears the flag and steps `page` back by one, never below 1. A refresh probably resets `page` to 1 before requesting. When that request fails, nothing restores the old value. The list still shows the earlier pages, but `page` now says 1, so the next load-more asks for page 2 again. Stepping back by one only undoes a load-more, so it cannot repair this. The fragment needs to remember which page the last successful reply was for.

I'll add a `lastPage` field, starting at 1. `onGetList` sets it from `page` on every successful reply, and `onFail` always sets `page` back to it. This covers both a failed load-more and a failed reload. The existing decrement becomes redundant, but I leave it because the same block still clears `isLoadMore`. If nothing has loaded yet, `page` goes back to 1. A test should check that a failed reload after loading page 3 leaves `page` at 3, and that a failed load-more from 2 to 3 leaves `page` at 2.